In the song list on the home tab, refreshing quickly or while a load is still running can show each song twice. The list also briefly disagrees with what the adapter displays. Overlapping loads should leave exactly one copy of each song, and the list should stay consistent with the adapter.

Right now the refresh saves the scroll position and launches a coroutine on Dispatchers.IO. It calls songs.clear() before the query and songs.addAll(listSong) right after it, both still on the IO thread, and only then switches to Main. The adapter reads that same list on the main thread, so it can see an empty or half-filled list. Two overlapping loads can each clear, then each append, which leaves duplicates. The fix is to run the query on IO but do both clear and addAll inside the withContext(Dispatchers.Main) block. Each load then replaces the whole list in one main-thread step, and the last one to finish wins.

The context == null early return stays before the query. A load that returns early no longer wipes the list, which seems fine. The isEmpty/isLoading empty-view check now runs after the refill, so it sees the new results. The album fragment has the same clear-then-append pattern and needs the same treatment. A test should fire two refreshes back to back and check that songs has no duplicates and matches the adapter's item count.